Several view lookups still cast the result of findViewById, such as in the loading dialog. These casts are redundant now that the lookup infers its return type, and they trigger IDE and lint warnings. Clean them up across the UI code so it reads simpler and stays warning-free, with no change in behaviour.

In LoadingDialog, setMessage, dismiss and onWindowFocusChanged each look up a view through findViewById and cast it explicitly to TextView or ImageView. The generic findViewById infers the type from the assignment target, so those casts add nothing but noise and a redundant-cast warning. I'm dropping them and assigning straight to the typed local. Behaviour stays the same. setMessage still null-checks the TextView. dismiss and the focus handler still call into the ImageView without a null check, exactly as they do today. I'm not going to change that in this cleanup.

I could suppress the warning instead, but that hides the noise rather than removing it. The same pattern appears elsewhere. In CalendarListView I'll drop the casts on child.findViewById and rename the terse local ty to yearText while I'm there. In SlideDialog, the contentContainer lookup on the inflated layout loses its cast too. The inflate cast has to stay, because inflate isn't generic. Other files with the same pattern probably need the same treatment. No new test is needed beyond the existing build compiling cleanly.